The wallet callbacks, including the one that loads the withdrawal history into the Withdraw_Cash screen, are written against in-house networking wrapper types: h5.ResponseBody, w5.ApiCallback, w5.Call, w5.Response and v4.Intrinsics. They read response fields directly. We want these callbacks to build against the standard Retrofit, OkHttp and Kotlin runtime types that the rest of the project uses. The withdrawal list should behave as it does today: it is filled on HTTP 200 with a body, and it shows "Error4" when parsing fails. Keeping the wrappers means a second API to maintain and mismatches wherever Retrofit calls are enqueued.

Today WithdrawListCallback implements ApiCallback<ResponseBody>. In onResponse it checks response.rawResponse.code == 200 and a non-null response.body. It then reads the body as a string, parses it into JSONObject, builds the WalletListAdapter list for the RecyclerView, and on JSONException calls withdrawCash.showError("Error4"). The logic is fine. Only the types it depends on have to move to retrofit2.Callback, retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics.

Retrofit's Response exposes code() and body() as methods, not fields, so the status check and both body reads become method calls. The bigger difference is that okhttp3.ResponseBody.string() declares IOException. The current catch handles only JSONException, so it would no longer compile. I widen it to a multi-catch of JSONException and IOException so that a failed body read takes the same "Error4" path. Declaring the exception upward isn't possible, because onResponse must match Callback's signature. Wrapping string() in its own try block would only duplicate the error handling. The null check on body() stays before the read, and the non-200 branch stays as it is.

The sibling callbacks (BankUpdateCallback, WithdrawInfoCallback, WalletBalanceCallback, AllHistoryCallback) need the same treatment so the package compiles consistently. The call site that enqueues this callback probably also needs a look to confirm it passes a retrofit2.Call. A test should pin down three cases. First, a 200 response with valid JSON populates the list. Second, malformed JSON shows "Error4". Third, a body whose read throws IOException also shows "Error4" and does not crash.